When focus enters a window, for example when the user tabs into it or the system moves focus forward into its content, it does not go to the window's first focusable control in creation order. Windows should behave like desktop forms: focus entering the window should land on the first control that can take it. A test should prove this, as well as the existing focus calls by control and by name.

Right now onActiviteCreee builds the window content as a plain vertical LinearLayout and adds each WDChamp's view to it. When requestFocus(View.FOCUS_FORWARD) is called on that container, Android's default search for focusable descendants decides which child gets focus. Nothing ties that choice to the window's own list of children from getFils(). I want the window to decide. I'll add a focusInitial method on WDFenetre that walks getFils() and calls prendreFocus on the first WDChamp whose view exists and is focusable. The content will be a LinearLayout subclass that holds the window and sends an incoming focus request to that method. Hooking focus at the container keeps every entry path consistent, where calling focus once after creation would cover only opening the window. Controls with no view yet, and ones that cannot take focus, must be skipped. A window with none should just leave focus alone. I also need to check what the subclass returns from requestFocus in that case.

In the test I'll stop starting with donneFocus by name. Instead I'll take BTN_Info's parent ViewGroup and assert that requestFocus(View.FOCUS_FORWARD) returns true and that BTN_Info is focused. champEnCours should then report "BTN_Info". After moving focus to LIB_Message, giving focus by name with a WDChaine must still bring it back to BTN_Info.